Navigation calls in the reader action router are out of step with the consolidated `app.activity.ActivityNavigator`. The author-auth-info, report and settings routes use entry points that no longer match it. These actions should open the intended screens through the current navigator so the build compiles and routing works.

The router still calls `ActivityNavigator.startAuthorAuthInfo(context, id)`, `startReport(context, reportId, infoId)` and `startSetting(context)`. The project is moving from several scattered navigator classes onto one `app.activity.ActivityNavigator`. In that navigator, settings probably sits under the nested `AccountNavigator`, the report screen is probably reached through `startAcademicHyrlDetail`, and the author auth info screen takes only a context. So I'll point each call at the matching entry point rather than keep old wrapper methods alive. `UserInfoHolder` is also moving to `AccountNavigator.startSetting`, so the router should do the same and both settings paths stay the same.

For the author route, the `id` extra is still read and still gates the call, but it is no longer passed on. I need to check whether the target screen gets the id some other way. The report route keeps its `anyEmpty` guard and its `Long.parseLong` calls, so a non-numeric value would still throw, just as it does today. A test should fire each action and check which activity each one launches.